The power spawner's second power-up is the fuel pickup. It uses the arrow model, but its public fields and update method are still named after the arrow: arrowFlying, arrowHit and updateArrow. Anyone who reads the fuel logic in Flags, where the pickup is launched at certain fuel levels and refills fuel or time when hit, has to work out that "arrow" means fuel. The names should describe what the object does in the game, so the fuel code reads plainly and is easy to maintain. The behaviour must not change.

PowerSpawner keeps two powers. powers[1] is scaled as the "Arrow power-up". Its state is held in the public booleans arrowFlying and arrowHit. updateArrow moves it along z while it is flying and sets arrowHit from a range check against Flags.shipModel. It resets the pickup to the front, at a random x, once it passes z 0.5 or is hit, and it shows sparkles on a hit. Flags sets arrowFlying when fuel reaches 36 or 15, calls updateArrow, and acts on arrowHit to restore fuel or time. So the object is the fuel pickup in every sense except its name.

I plan to rename the members to fuelFlying, fuelHit and updateFuel. I don't want a wrapper or alias, because these are plain public fields with few users and an alias would keep the confusing name alive. I'll also reword the constructor comment so it says the arrow model is the fuel power-up. That keeps the link between model and meaning for anyone looking at the asset. The inline comments inside the method that still say "arrow" describe the model's motion, so I can leave them.

Nothing about the logic changes. The z step, the 0.25f hit radius, the reset threshold, the random x rule and the sparkle trigger all stay as they are. reset() must still clear both flags under their new names. Every caller has to move with the rename: the Flags fuel block and PowerSpawnerTest both use these members. I should search the rest of the project for any other use of the old names before I finish. In GameScreen I also want to rename some draw methods to match what each screen case shows. That is the same kind of naming fix.

The existing test already covers the behaviour I care about. With the ship placed at the pickup, calling updateFuel while fuelFlying is false must leave fuelHit false. Once fuelFlying is set, the next update must report a hit and clear fuelFlying. I'll rewrite it against the new names and expect it to pass unchanged.